If the chat config file is empty or holds broken JSON, for example after a crash mid-write or a bad hand edit, loading it blows up and can take the game down. Loading should survive such files and carry on.

Right now `ChatConfig.load` reads the file and hands it straight to `GSON.fromJson`, then reads `d.keybinds` and `d.history`. Gson returns null for an empty string, so an empty file ends in a NullPointerException on `d`. Truncated or invalid JSON makes Gson throw an unchecked parse exception. The catch only covers `IOException`, so that exception escapes too. Both cases kill the load instead of being handled.

For the empty case I treat a null result as a fresh `Data`, which gives empty keybinds and history through the existing null checks. For malformed input I add `JsonParseException` to the catch, next to `IOException`, so it is logged the same way. I do not widen it to a bare `Exception`, because that would hide real bugs. On a parse failure the lists keep whatever was in memory, and nothing is saved, so the broken file is left on disk for the user to fix. The test should write an empty file and check that `keybinds` is empty after `load`. It should then write a truncated array like `{"keybinds": [` and check that `load` returns without throwing.